OptInPhoneTask, which saves a phone number and its SMS opt-in, no longer fits the project's networking and callback types. It still builds its client from WebServiceClient and calls onSuccess/onError on TaskCallback. It needs to use the current client class and callback method names so it builds and reports results again.

Right now OptInPhoneTask.doInBackground builds a WebServiceClient from the context and sends params[0] as pXML. onPostExecute then calls callback.onSuccess(result) when strErrorMsg is null and callback.onError(strErrorMsg) otherwise. TaskCallback in app.listener now declares onTaskSuccess(ServiceResult) and onTaskError(String), so the old calls no longer match the interface. Some other tasks in this area, such as EncounterEmployeeTask, are moving to app.net.ResponseParser. I'll do the same here and swap the import and the constructor. I still need to check that the service method this task calls exists on ResponseParser with the same signature.

I'll keep the success/error branching exactly as it is and only rename the calls. Any activity that implements TaskCallback probably also has to rename its overrides to match. A test should check two things. First, that a null strErrorMsg reaches onTaskSuccess with the parsed result. Second, that a non-null error message reaches onTaskError unchanged.